The view binders for the subscriptions and order-confirmation fragments wrap every finder call in explicit casts: to View around the lookup, and to the widget type around the cast call. The casts are redundant noise that hides the real binding logic. Remove them so the binders stay readable and consistent, with no change in behavior.

In the subscriptions binder, the bind method looks up three views, the toolbar, the tab indicator and the pager, through finder.findRequiredView, casting each result to View. It then hands each view to finder.castView and casts the result again to Toolbar, TabLayout or ViewPager. The casts are probably there because finder.castView is generic and infers its return type from the assignment target, and findRequiredView already returns a View. If so, the compiler does the typing and the casts add nothing. Before dropping them I still need to confirm both signatures in the ButterKnife Finder in use. If castView returned a plain View, the bare assignments would stop compiling.

The calls themselves do not change. The ids, the field descriptions and the required lookups all stay as they are. The comment still holds: findRequiredView throws when an id is missing from the inflated layout. I apply the same cleanup in the order-confirmation binder, including its method binding for make_order, so the generated-style binders match each other. No new behavior needs a test, but the existing fragment tests that inflate these layouts should still pass, confirming that all three fields are assigned with the right types.